The view binding classes rely on a project-local ViewFinder helper to look up child views. Two copies of it exist, in `views` and in `viewutil`. Bindings should use the standard AndroidX lookup instead, so that lookup behaviour is the same everywhere and matches what the view binding library expects.

Right now ScreenActionsBinding imports ViewFinder from the `views` package. It calls `ViewFinder.findChildViewById(rootView, viewId)` for the apply and cancel ImageButtons. A null result throws a NullPointerException naming the missing resource ID. Other bindings use a different helper, `viewutil.ViewFinder.findViewById`, and break out of a labelled `missingId` block instead. So the same job is done by two homemade helpers with different names, and their search behaviour may differ. I replace both with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view binding library itself provides, and I prefer it to consolidating on one of the local helpers.

The comment in ScreenActionsBinding says the lookup searches only inside the given view, so identically named buttons elsewhere are not picked up. I need to confirm the AndroidX call keeps that behaviour. The null checks and casts stay the same. The toolbar, trim, crop and transition bindings change in the same way. Once nothing references them, the old ViewFinder classes can probably be deleted. A test should inflate a layout that has duplicate IDs outside the root and check that the right children are bound and that a missing ID still raises its error.